When an offline request gets a 4001 with auth set and is queued for retry, the same request can end up in the queue twice. The duplicate check fails for objects that are equal in content, and for entries reloaded from ConfigStore. The retried request can also go out with two Authorization headers. The queue is also read and changed from more than one thread without coordination. A second identical 4001 request should be turned away while the first is pending. Each replayed request should carry a single Authorization header. Queue access should be consistent across threads.

Today retryWithAuth checks `!contains(params)` first, and only then writes the fresh token into the params "headers" object. `contains` calls `pendingRequests.contains(params)`. That comes down to JSONObject equality, which in practice means the same instance. Two JSONObjects built from the same string are not equal under that check, so both get queued. After `flushPending` reloads the queue from ConfigStore through Gson, no entry is ever the same object as a new params, so the check cannot match anything. There is a second ordering problem. The check runs before the token is written, so even a content comparison would hold a token-less params against stored entries that already carry a token.

I plan to compare in the persisted form: `gson.toJson(entry) == gson.toJson(params)` across the queue. This is the form the ConfigStore copy uses, so it behaves the same for in-memory and reloaded entries. I considered normalising through `JSONObject.toString()`, but the queue itself is written and read with Gson. Matching that form avoids mismatches between the two kinds of serialisation. The token write moves in front of the check, and the check becomes an early `return false` just before `enqueue`. That way both sides of the comparison are in the same state. If the token is empty, or there is no "headers" object, nothing is written and the comparison still works on the raw params. `removePending` keeps its equality-based removal. It is fed from `peekPending`, which hands back the queued instance itself, so it should still hit.

When the request headers are built, every key from the stored "headers" object goes through `add`. The builder probably already holds an Authorization value before that loop runs, so the stored token gets added as a second value. I'll skip an Authorization key, compared ignoring case, when `this.get(key)` already returns something. Other headers are still added as before. I believe OkHttp's builder lookup is case-insensitive, but I still need to check that.

On threading, `retryWithAuth` can be called from network callbacks while `flushPending` runs its loop and swaps `pendingRequests` for a freshly loaded queue. I'll mark the field `@Volatile`. `enqueue`, `contains`, `hasPending`, `peekPending` and `removePending` become `@Synchronized`. The reload-and-default block in `flushPending` goes inside `synchronized(this)`. On a Kotlin object these all take the same monitor, so a swap cannot happen halfway through a contains or an offer. The check and the enqueue in retryWithAuth are still two separate locked calls, not one, and that should probably get a second look. The flush loop itself stays outside the lock, because it waits on in-flight callbacks that need to enqueue or remove.

A test should sign in and build one request string with an empty "headers" object. It should create two separate JSONObjects from that string. It should assert that the first `retryWithAuth(4001, true, …)` returns true and the second returns false. It should then wait until ConfigStore's "ejs_offline_fetchs" reads as "[]", which shows the single queued copy was sent and removed.